The activity's SharedPreferences call and its Volley retry policies use bare magic numbers: a literal 0 for the preferences mode, with a trailing comment explaining it, and a literal 1.0f for the backoff multiplier on every request. Readers have to know or look up what these numbers mean, and other activities repeat the same literals. I want these values written in a self-describing way, consistent with the rest of the app, so their intent is obvious. The change must not alter behaviour: the same private preferences file, the same 20-second timeout, and no retries.

Right now the activity opens the "meetdocpref" preferences with getSharedPreferences("meetdocpref", 0). The only thing saying that 0 means private mode is the comment "// 0 - for private mode". Every Volley request in the class, six of them here, ends with setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f)) before being added to the shared request queue from MeetDocApplication. That policy is a 20000 ms timeout, zero retries and a 1.0f backoff multiplier. None of this is wrong, but the meaning sits in raw numbers and comments.

The fix is to replace each literal with the named constant the framework already provides. The mode becomes Context.MODE_PRIVATE, which is 0, so the comment can go. The multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley defines as 1f if I remember right. Both substitutions keep the same values, so behaviour stays identical. I'll leave the 20000 timeout and the 0 retry count as they are. The task is only about these two magic values, and I don't want to widen it. I considered pulling the whole policy into a shared helper, since the same three arguments repeat in every request. That would be a larger refactor across many activities, though, and it is better done separately.

I use Context.MODE_PRIVATE in this class. Some sibling activities can write the bare MODE_PRIVATE because an Activity inherits it from Context. Either form works, but I need to check that android.content.Context is imported here; if it isn't, I have to add the import or use the unqualified name. Because retries are zero, the backoff multiplier has no effect on the single attempt. Even if DEFAULT_BACKOFF_MULT ever differed from 1.0f, these requests would behave the same. Still, I'd rather confirm the constant's value than rely on that.

The same literals appear in other activities: the profile editor, booking details, the user main screen and the item editor. Those also read "LangPref" and "SavedPref" with mode 0 and use 1, 1f or 1.0f as the multiplier. They should get the same treatment so the codebase is consistent. Their existing comments describe a backoff multiplier of 1, and those stay accurate as long as the constant equals 1. Any other calls in the project that pass 0 to getSharedPreferences or a literal multiplier are probably worth a search too.

Since nothing should change at runtime, a test should pin down the unchanged behaviour. The preferences object should still come from the "meetdocpref" file in private mode. Each request should have a retry policy with a 20000 ms timeout and a current retry count of zero. Its getBackoffMultiplier() should equal DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A simple check that the activity launches and sends its login requests exactly once would also guard against accidental retries.